If the engine fails to start during initEngine, the manager keeps holding that half-started engine. A later attempt to initialize then hits the existing-engine check and cannot retry. After a failed start, callers should be able to call initEngine again and get a fresh attempt.

Today initEngine sets the engine field, registers the module and hands the caller's DPSEngineStartListener straight to engine.start. initEngine begins with a check that engine is not null. I haven't checked what that branch does, but it probably returns early or reuses the instance. Because the field stays set after a failed start, every retry is stuck on that dead engine. I want to clear engine to null when start reports onFailure, then pass the error on. onSuccess should pass through unchanged.

The simplest place to do this is a small anonymous listener that wraps the caller's listener. The caller's callbacks keep firing exactly as before, and the cleanup stays inside the manager. The parameter has to become final so the inner class can capture it. One thing to check is whether the failure callback can run on a different thread than a concurrent initEngine call. A test should force a start failure, confirm the caller still gets onFailure with the same DPSError, and confirm a second initEngine actually starts again.